The itinerary overview shows a swipeable image gallery built from the images of every destination in the trip, and tapping a gallery page opens a full-screen image viewer. Nothing checks today that tapping an image belonging to a later destination opens the viewer on that same image, not on another destination's picture or the first one in the list. With more than one destination, the image list and the start position can easily drift apart unnoticed. I want a test covering a two-destination itinerary, so that tapping the second destination's image is proven to open exactly that image.

The existing tests in HoneymoonsItineraryTest launch ItineraryActivity with a TripRequest, an itinerary and an agent in the intent extras, wait with idleUntil for views to appear, and assert on their contents. None of them exercise the gallery with more than one destination. The gallery pages sit in a ViewPager with id gallery_view_pager, and a tap on a page starts the image viewer with a list of URLs in EXTRA_IMAGE_GALLERY_URLS and a start position in EXTRA_INITIAL_IMAGE_INDEX. The risk is that the URL list is built from all destinations while the index is worked out per destination, or the other way round, so a later destination's image opens the wrong picture. I only need a test here; whether the activity already gets this right is something the test will tell me.

I build the fixture by copying the shared itinerary: the first destination gets one image for Bali, and a new Destination "d-2", Lombok, gets one image of its own. That needs the ContentImage import. I set the pager's currentItem to 1 and then look up the page fragment by the tag the fragment pager adapter probably gives it, "android:switcher:<pager id>:1". The page may not be attached right away, so I wait with idleUntil before calling performClick on its view. If the adapter is not a fragment pager, that lookup never succeeds and the test needs rework, which I should check.

For the assertion I avoid pinning the exact index or the length of the list, since the viewer might reasonably receive only one destination's images or all of them. Instead I take the started intent from shadowOf(activity).nextStartedActivity, read the URL list, and require that the entry at the given start index is the Lombok URL. Using getOrNull with a default index of -1 makes a missing or out-of-range index fail cleanly instead of throwing.